The color-combining code in ServiceProvider types its array of color state flows with the opaque Tf.i_2 type instead of the standard coroutines Flow. This makes the wiring hard to read and inconsistent with the other code that now uses Flow. The flow types should be standard and readable.

In ServiceProvider, the three color states colorA, colorB and colorC are gathered into an array typed as i_2<*> and handed to Mapper along with a TripleCombiner. The comment there explains that they reach Mapper in that order, and that extraState is kept out of the array. The i_2 name is unclear and hides what these values are. Elsewhere, valueFlow in AdRequestBuilderBase and the cast in ScaffoldSlotLambda are being moved to kotlinx.coroutines.flow.Flow. This spot should follow the same pattern so the types line up across files.

I will type the array as Flow<*>, import Flow, and drop the i_2 import, since this was probably its only use in this file. Before that, I need to check that Mapper's constructor accepts an array of Flow, and that colorA through colorC are Flow values, or this will not compile. The order and the exclusion of extraState do not change. A build, plus a check that the combined color output still updates when any of the three inputs changes, should be enough to confirm it.